The view binding classes, NoteBinding among them, have class Javadoc comments and constructor signatures that run far past a sensible line width. They are hard to read and review, and they trip line-length checks. Wrap them to fit the usual column limit without changing behavior.

In NoteBinding, the class Javadoc is one long sentence on a single line. The private constructor takes rootView, submitButton and inputField all on one line. Nothing is wrong in behavior; the issue is only line length. The sibling bindings (TipBinding, EditFormBinding, ActivityHomeworkBinding, ItemColorBinding and others) have the same problem, and the `return new ...Binding(...)` calls in the `bind` of EditFormBinding, ActivityHomeworkBinding and ItemColorBinding are long too.

I'll break the Javadoc after "layout:". I'll wrap the constructor parameters onto a continuation line with a four-space continuation indent, to match the other bindings. No name, annotation or argument order changes, so the formatting stays purely cosmetic. In NoteBinding only the comment and the constructor need wrapping. Whether its `bind` return call is already short enough still needs a look. The other binding files get the same treatment. Existing tests that inflate and bind this layout should pass unchanged; a line-length check is the useful guard.